The keyholder job tests press buttons and swipe rows in ways no user can. They call the click handler directly or feed touches straight to a row, so they never check whether a finger landing on that spot in the window would reach the view. A test can pass while the control is covered, clipped or off screen. Taps and swipes in these tests should go through the window the way a finger does. Each job should be walked the way a user walks it, including reaching a keyholder from the list and coming back to it after removing them.

Right now these tests act on views directly. The resend label and the delete layout are checked with `isShown` and then clicked with `performClick`. `swipeOpen` builds its own `MotionEvent`s and calls `row.dispatchTouchEvent` with coordinates local to the row: a down at the row's last pixel (`row.width - 1`), moves to half and to zero, and an up, all at half the row's height. `isShown` only says that the view and its ancestors are visible. It says nothing about whether the view's centre is inside the window, clipped by a parent, or under something else. Dispatching to the row itself also skips the RecyclerView and every other parent, which would normally see the gesture first and could intercept it. So the tests prove less than they seem to.

The shared helpers in the jobs package now simulate a finger. `touch` waits for the view to show with a non-zero size, checks that its centre can be reached in the window, and sends down and up events to the root view at window coordinates. `tap`, `press` and `tapText` are built on it. I want this file to use those helpers too, rather than keep its own shortcuts. For the two `performClick` calls I use `touch` on the found view. For the swipe I replace the hand-built events with the shared `drag` helper, run through the activity's decor view. I keep a small `swipeOpen` wrapper, because translating the row into window coordinates is specific to this test. It takes the row's `getLocationInWindow`, uses half the row's height for y, starts at the row's left plus `row.width - 1` so the finger lands inside the row, and ends at the row's left edge. `swipeOpen` now needs the activity, so its caller passes it. The `SystemClock` and `MotionEvent` imports become unused, and `drag` needs importing.

Real touches expose places where the old tests leaned on a state a user would not see. After the invite flow's done button returns to `nav_home`, the second invite taps "Invite someone". With a real touch, that label probably has to be on the door page and reachable in the window, not just present somewhere in the hierarchy. So I call `showDoorPage` first, as a user would turn to that page.

For removing a keyholder, I stop using `openKeyholder("Kim")` and waiting for "Front door". Instead I open the list, wait until "Kim Lee" shows, tap that row, and wait for "Remove from door" before tapping it. That is the path a user takes. The expectation afterwards changes to match: the app returns to `keyholderListFragment`, not `nav_home`. I can't assert on the list until it has reloaded, so I wait for the destination and for the owner's row, "Sam Owner", to show. Only then do I assert that "Kim Lee" is gone from the visible texts, alongside the existing check that Kim is no longer among the users. Waiting for the owner's row matters because a check run too early could see an empty or stale list and pass by accident.

One edge case is the swipe target after the resend. The list reloads, so the row has to be looked up again, which the test already does. Its window position is read at swipe time, so a re-laid-out list is handled.

Taken together, the tests should pin down that the resend label and the swiped-open delete control can be reached by a finger at their centres. They should show that a drag through the window, not one aimed at the row alone, opens the row (`isOpened`). They should show that removing a keyholder from their page lands back on a fresh list without them.